When a reaction's interaction site refers to a biopolymer that was written inline rather than by reference, the exported reaction attaches that site to every molecule on both sides. The site should land only on the molecule for that biopolymer, so that the exported interaction data stays correct.

Today addInteractionSite looks up the biopolymer's spid in getIdMap(), then walks every molecule on the left and right of the reaction and calls appendInteractionSite on each one with that reference. When the biopolymer has an id map entry, the reference object presumably lets appendInteractionSite tie the site to the right molecule. A biopolymer that is not in the map comes back as null, though. That biopolymer was written inline with no idref, so the null reference carries nothing to tell the molecules apart. The site then ends up on all of them. I still need to check how appendInteractionSite treats a null reference to be sure of this.

An inline molecule can still be found by its spid. So when the lookup misses, I keep reference.getSpid() and only append to molecules whose getSpid() matches it. When the lookup hits, the spid stays null and every molecule is processed as before. I am not changing appendInteractionSite itself, because the choice of molecule belongs here, where the reference comes from. A test should build a reaction with two inline biopolymers and check that the interaction site appears only on the matching molecule. Another test should check that a biopolymer in the id map behaves as it does now.